The admin screen's code is hard to follow because the names it uses don't match what the things do. The fragment fades a "view users button container" that actually serves as its top overlay banner. It reads a view model flag called isAdmin that really means "first load, read once and cleared". The element it hides at start and the helper it passes the view model to are also named for other roles. I want the screen to read by what each piece does, with no change in behaviour and without breaking the other code that calls into this fragment.

Today setViewUsersButtonVisible fades binding.viewUsersButtonContainer. It sets the alpha to 1 or 0, uses a duration from an integer resource when useAnimation is true and 0 when it is not, and attaches a ViewUsersButtonUpdater start action. In onViewCreated the fragment binds binding.adminTitle after layout and hides that container without animation. It sets binding.contentContainer to GONE and builds the empty-or-error view. It then reads viewModel.isAdmin into firstLoad and clears it to false. Later NavigationFunction(viewModel, 0) sits in doOnNext on search results, and NavigationFunction(viewModel, 1) maps left button clicks.

The problem is readability. A reader sees "isAdmin" and thinks of permissions, but the code treats it as a one-shot first-load flag. "viewUsersButtonContainer" is really the banner the screen shows and hides. The behaviour is fine; the vocabulary misleads.

I won't rename the underlying members. The binding field names come from the generated view binding, so changing them means changing layout ids, and that reaches beyond this screen. isAdmin on DomainStatisticsViewModel may be read elsewhere, and that still needs a look. So I'll add file-private extension properties at the bottom of the file. On FragmentAdminViewBinding, overlayView maps to viewUsersButtonContainer, topBanner to adminTitle, and emptyState to contentContainer. On the view model, a private var firstLoad gets and sets isAdmin. Keeping these private stops the new names from leaking into other files or clashing with similarly named extensions elsewhere. For NavigationFunction I'll keep the plain import and add a second, aliased import, PreferencesMapper, to use at the call sites. No new type is needed.

I can't simply rename setViewUsersButtonVisible, because StatsCallback calls it. I'll move the body into a new animateBanner and leave setViewUsersButtonVisible as a one-line forward with the same parameters. A short doc comment will say why it stays. onViewCreated will call animateBanner directly for the initial hidden state.

The firstLoad accessor has to stay a pure pass-through. The value must be read before it is cleared, in that order, so a recreated view still sees false after the first pass. The banner call keeps useAnimation false on first display, so the duration stays 0. The ViewUsersButtonUpdater start action and the rest of the chain stay untouched, so visibility toggling around the fade doesn't change. Other screens probably need the same kind of treatment, keeping their old names for existing callers. That needs checking rather than assuming.

A test should check four things. After onViewCreated the banner view, still the viewUsersButtonContainer underneath, has alpha 0 with no animation run. The content container is GONE. The view model's isAdmin is false afterwards, and the first-load branch saw its earlier value. Calling setViewUsersButtonVisible(true, true) from outside animates the same view to alpha 1 with the resource duration. The search and left-button streams should still call the same NavigationFunction variants, 0 and 1, on the view model.